Asking for a flipped or rotated copy of a loaded image does not reliably give one: the mirror can come back unflipped, or the transformed copy can displace the plain image. A mirrored request should give a flipped copy that is reused, while TRANS_NONE always gives the untouched original.

Right now `getImage(index, trans)` first calls `getImage(index)`, then checks `imgs[index]`, and stores the transformed copy in that same slot. `imgs` is probably where the plain image is cached. If so, the slot is already filled, so the switch is skipped and the plain image comes back for every transform. If the slot is empty instead, the mirrored copy lands where later plain lookups would probably find it. Either way, the plain and transformed images share one store.

I will keep transformed copies in their own array, `buff`. `TRANS_NONE` should always return `img` directly. Other codes build the copy once and reuse it. I still need to check that `buff` is declared with the same length as `imgs`. Each index holds only one transform, so any caller that mixes transforms on one index needs a look. A test should load a half-red, half-blue image and check three things: the mirror puts blue at (0,0), a second mirrored call returns the same object, and `TRANS_NONE` still shows red there.